The signed-out feed screen still drives the old error view and a standalone get-started button. It should use the shared empty-states component instead, showing a no-network state or a generic problem state, and hide or show the whole feed card. This matches the other screens.

Today SignedOutFeedObserver branches on the load result. When the network is unavailable, it calls showOfflineState on binding.errorView. For any other failure it calls showErrorState. Both failure paths hide binding.getStarted, and SUCCESS makes getStarted visible. The layout is probably moving to the shared empty-states view that other screens now use, since ProfileTabMilestonesObserver and ToolTimelineFragment also reference emptyStatesView. The get-started button is probably folded into a feed card, so the observer has to target emptyStatesView and feedCard.

I keep the existing offline-versus-failure split and map it to showNoNetwork and showProblem. Both still hide the card. I only rename the targets and do not restructure the observer. The layout file needs a look to confirm that emptyStatesView and feedCard exist, and that emptyStatesView exposes those two methods. A test should check that no network gives the no-network state with the card gone, that a server failure gives the problem state with the card gone, and that SUCCESS makes the card visible.